When b7_settlements isn't installed, sealing a roller gate and opening its lock window shows a raw, unresolved key name. The overlay and the window's hint both print "[key.b7_settlements.search_loot]", and that key isn't registered. The window also listens for that missing key to close, so pressing the key that opened it does nothing. Without the settlements mod, the hint should name the gate hold key, and pressing that key should close the window.

Today RollerLock's sealed overlay and RollerLockScreen both hardcode "key.b7_settlements.search_loot". The screen's keyPressed, keyReleased and tick each look it up with KeyMapping.get. When b7_settlements is absent, that lookup returns null. tick then arms the screen immediately, but keyPressed never matches, so the key can't close the window. The hint uses Component.keybind on an unregistered name, so it renders the raw id. RollerLockControls already has eKey(), which prefers the loot search key and falls back to GateHoldControls.HOLD. I'll make it public and use it in all three screen methods. For the hint I'll pass eKey().getName() to Component.keybind, so it names whichever key actually drives the window. RollerLock is common code and probably can't touch client key mappings, so for the overlay I'll choose the keybind name with ModList.get().isLoaded("b7_settlements"), falling back to "key.b7_furniture.gate_hold".

The existing assertions in LockWindowTest and LockJobsTest that expect the raw settlements id need updating to "[Gate Hold]". A new test should cover the full flow. It places a 2x2 roller grille, seals it, and checks that the overlay names [Gate Hold]. Then it holds e to open the window, checks the hint line, and confirms that a fresh press and release of e closes the screen.